Every frame, the table shade, the toast background and the progress bar allocate a fresh image wrapper around their texture just to draw it once. This produces avoidable per-frame garbage, which can cause GC stutter on Android. Drawing these plain fills should not allocate anything.

Right now GameContext keeps shade as a bare Texture built by solid(...). Both drawTable and Toast's draw wrap it in a new ImageRegion on every call. ProgressBar does the same twice per draw, once for track and once for fill. None of these regions change after construction; they always cover the whole solid texture, so rebuilding them each frame is pure waste. The fix is to build the ImageRegion once and keep it. I'm doing that by changing the shade field to an ImageRegion in GameContext, and by having ProgressBar wrap track and fill in its constructor.

I considered caching inside ImageRegion or a helper on Texture. Holding the region where it is used is simpler and makes the allocation visible. Changing shade's type means every reader has to be updated. Toast uses it, and any other callers of game.shade still need a check. ProgressBar's constructor keeps taking Textures, so its callers are unaffected. A test should confirm that drawing leaves output unchanged, including the partial-width fill and the toast's alpha.